Several activities in the video editor UI wire up their click and video-prepared handlers through helper classes with cryptic names, m71 and r71. A reader of VideoAddTextActivity, VideoCoverActivity and the other tool screens cannot tell from the call site what these handlers do. The wanted outcome is the same behaviour under descriptive names, so the wiring reads clearly and is easier to maintain.

Right now VideoAddTextActivity passes r71(this, 0) as the click listener for imAddText and m71(this, 1) as the prepared listener for videoPlayer. The same two helpers recur across the other tool screens, each call taking the activity plus an integer that probably picks the per-screen behaviour inside the helper. The names say nothing, so every call site forces a trip into the helper to learn what it does. From how they are used, m71 is an OnPreparedListener, probably one that sets the player to loop, and r71 is a click listener shared by the tool screens. I'm calling them LoopingPreparedListener and ToolScreenClickListener.

This is a pure rename. The constructor arguments, including each integer selector, stay exactly as they are, so no screen's dispatch changes. Renaming the classes themselves is better than adding typealiases, because aliases would keep both names in use. Every importer has to move together: the cover, format, MD5, GIF, extract-audio, play-links and multiple-list activities. While I'm in there I'm also giving f91 and s02 the names VideoScreensTask and VideoSortComparator, and updating the comment that mentions f91. No behaviour changes, so a clean compile, with no leftover old imports, is the main check.